The login guide tests do not cover the Facebook sign-in button. When the server turns Facebook sign-in on, the button should appear. Pressing it should leave the member logged out on the sign-in choices, because the test server cannot verify a Facebook sign-in. A test should pin this down.

The login guide tests already cover consent and the EEA flag through the test server, but nothing exercises the Facebook path. The server state has a `fakebook_auth_switch` setting. The guide probably reads it to decide whether `btn_login_facebook` is shown. The odd spelling is what the state uses, so I follow it. The fake server cannot validate a real Facebook credential. The honest expectation is therefore a refusal: the guide stays on top and no token is stored.

I'll set the switch to true before `startLoggedOut()`, then wait until the button is visible rather than assert it at once, since the config probably arrives asynchronously. After clicking, I idle the main looper for a couple of seconds so any pending callback or navigation can happen. Then I assert that `top()` is still `LoginGuideFragment` and that `UserManager.getToken()` is null. This checks both that the button shows and that a refused sign-in does not log the member in or move them on.